The session-expired handler is typed to AccountActivity, but the screen that actually has to recover from an expired session is the due-medication activity. When the session expires there, the progress indicator should be hidden and the login flow should relaunch from that activity.

Right now SessionExpiredHandler stores an AccountActivity and takes one in its constructor. In run() it reads that field, calls AppUtils.hideProgress(), and then hands the activity to the auth runner's launchActivity as its first two arguments. The flow I need hangs off app.DueMedicationActivity, so the handler's type doesn't match its real caller. The sibling handlers are being moved to their actual hosts in the same way: app.PmlLatestFragment for the medications callbacks and FinancialConsentFragment for the redzone one. So I'm going to retarget this handler too instead of adding an overload or a shared base type.

I'll change the field, the constructor parameter and the local variable in run() to app.DueMedicationActivity. The hideProgress and launchActivity calls stay as they are. Any code that still builds this handler with an AccountActivity will stop compiling, so I need to check the call sites. I also need to confirm that DueMedicationActivity fits both parameter slots of launchActivity. A test should check that run() hides progress and launches auth with the due-medication activity in both positions.